The player's pager page effect is still written against the project's own one-argument callback interface, B4.c_2, with method a. Compose and the other player callbacks expect Kotlin's standard function types. The page-scaling graphics block should implement the standard one-argument function type so callers can pass and invoke it directly.

PageGraphicsEffect implements B4.c_2 and puts its work in a(Object). That method casts the argument to the graphics layer and scales and fades the page by how far pagerState is from the settled position for the given page. Its caller, PagerContent, is also being moved to the standard function types. Once PagerContent casts the cached layer block to Function1, a PageGraphicsEffect instance will no longer satisfy that cast. So the effect should implement Function1<Object, Object> and rename a to invoke.

The method body stays the same, so the scaling and fading logic does not change. I'm keeping Object type parameters, not narrowing to the graphics-layer type, to match the other callbacks being converted alongside it, such as ViewModelCallback, AdViewLambda2 and ValueSetterLambda. I still need to check that nothing else calls .a(...) on this class. A useful test builds a PagerContent page and confirms the cached layer block is a Function1 that, when invoked with a graphics layer, applies the same scale and alpha as before.